The access-and-scan test that checks a MediaStore change triggers a rescan also tries to check that nothing happens when watching is turned off. It does this by flipping the preference directly on the activity's state behind the UI. That second half belongs with the Settings behaviour. This test should cover only the rescan that happens while the app is open.

Right now `aMediaStoreChangeRescansUnlessWatchingIsOff` launches the app, waits for the scan and sees "Фото  (7)". It then adds a Canon JPEG, fires `notifyChange` on the external Files URI and expects "Фото  (8)". After that it keeps the activity, sets `state.prefs.watchEnabled = false` directly and publishes a fresh `ScanProgress` on `ScanBus` to reset the phase. It adds a second file, idles the looper three seconds and asserts the phase is "idle" and the count stays at 8. That path skips the real Settings toggle and resets the bus by hand, so it tests setup it built itself rather than what a user does.

I'll keep only the positive case and rename the test to say what it checks. `launch()` no longer needs its result stored. In place of the removed half I'll leave a comment pointing to SettingsTest. I still need to confirm SettingsTest really covers "watching off, change arrives, no rescan, count unchanged". If it doesn't, that check has to be added there through the actual toggle. The imports used only by the removed block, such as `assertEquals`, probably become unused and need a look.